The status bar height is read in two places that duplicate the same lookup, one in the general view helper and one in the status bar utility. The status bar utility's version only takes an Activity. Callers should rely on one source for this value, usable from any Context, so the two cannot drift apart.

Today this fragment sizes its offset view from ViewUtils2.getStatusBarHeight(getContext()) plus 10. StatusBarUtil has an identical lookup of the "status_bar_height" dimen, returning 0 when the resource is missing, but it is typed on Activity. I want StatusBarUtil to be the single owner. The catch is that its Activity parameter would not accept the Context that this fragment, the dialogs and the Kotlin live-preview controls pass. I'll widen it to Context, since the body only calls getResources(). Then I'll delete the ViewUtils2 copy instead of leaving it there as a delegate. Keeping it would leave two public entry points again.

Once the ViewUtils2 method is gone, every caller must move to StatusBarUtil, or the build breaks. That means both GuideArraysTapDialog classes and LivePreviewControls. Other callers across the project still need a search. The GuideArraysTapDialog classes keep ViewUtils2 for their dp conversions. The offset arithmetic here stays as it is, still adding 10. A test should check that the returned height equals the system dimen and is 0 when the system has none. For this fragment, it should check that the offset height is that value plus 10.